Several activities, including ActivityQuestion, drive their Handler with bare integers for message types. Here 2 means "questions loaded" and 3 means "load failed", while other screens use 0/1 and 9 for different meanings. These magic numbers are hard to read and easy to mix up, especially since the same handler also uses named codes such as Code.LOAD_MORE. Message types should be expressed through the shared Code constants everywhere, and each screen should behave exactly as it does now.

In ActivityQuestion the handler switches on msg.what. Case 2 replaces the question list with the first page, completes the refresh, sets load-more enablement from the size and removes pending 2s. Case 3 completes the refresh, rolls the page back and finishes load-more if page > 1, shows loading_error, and removes pending 3s. The parsing routine sends 2 with the rows on page 1 and Code.LOAD_MORE otherwise. It sends 3 when success is false, when a JSONException is thrown, or when the result is absent. The same switch already uses Code.LOAD_MORE, so mixing named and numeric codes is the inconsistency to fix.

I'll use Code.INIT_SUCCESS and Code.INIT_ERROR for the initial-load pair, matching the sibling screens ActivityMyCoupon and ActivityProduct, which get the same treatment. I prefer the shared Code class over private constants in each activity because codes like Code.INFO_EXIPRED already live there and the other screens need the same names. Every producer and consumer has to change together: the case labels, the removeMessages calls, obtainMessage, and the three sendEmptyMessage(3) sites. If any one is missed, a message is sent under a number the switch no longer handles and gets silently dropped.

The main risk is value collisions inside one switch. Code.INIT_SUCCESS and Code.INIT_ERROR must not equal Code.LOAD_MORE or any other label in this handler, or it won't compile. I still need to check their values in Code. If they keep 2 and 3, behaviour is byte-for-byte identical. A test should confirm that the first-page load fills the list, a failed load-more decrements page, and all three error paths reach the error branch.